The pack list test checks only that the share button is visible, never what tapping it sends. The shared text and its link back to the backend go unchecked. The test should pin the message and read backend events through the per-test backend server.

Right now the test for an added pack checks that the row's pack_added_icon and pack_share_button are visible. It then waits until PacksEndpoints.events() holds "pack_download cat_faces" and "pack_add cat_faces". Nothing taps the share button, so a wrong or missing share text would still pass. The events call takes no argument, so it probably reads a shared event log rather than the log of this test's server. The other tests now read events through events(backend.server), so this call should match them.

I'll click the share button and take the next started activity from shadowOf(activity). Its EXTRA_TEXT should equal "Get this sticker pack: " followed by backend.server.baseUrl() and "/share/cat_faces". Building the expected text from baseUrl() keeps it tied to whatever address the test server gets. The wait for the two events stays the same apart from the server argument. The file probably needs an Intent import, and that still needs a check.